The packs list ignores the results its child screens send back. When a pack download finishes, nothing adds it to WhatsApp and no error appears if the download failed. A "settings_tag" result asking for the app's settings page does nothing. Both results need handling.

In onViewCreated, PacksPagingFragment registers listeners for "settings_tag" and "download_tag", but both lambdas are empty, so every result is dropped. The project already has handlers for these results. CameraResultPacksPagingListener opens the app-details settings screen when the bundle's "camera_result_key" is true. PackResultCallback reads the "PACK" extra and either adds that pack to WhatsApp or shows the download error dialog. I'll connect the two handlers to the listeners instead of writing the logic again inline. PackResultCallback is already a (String, Bundle) function type, so I can pass it straight in. The camera listener is typed as a generic two-argument function, so I'll wrap it in a lambda and call invoke with the key and bundle. Alongside this, the camera listener has to move to plain Fragment/Intrinsics types, and PackResultCallback has to call addToWhatsApp on the fragment.

A missing "camera_result_key" reads as false. For downloads, that means a failure shows the error dialog. A test should pin down that the first tap on the list's add button downloads the pack, unzips it and sends the ENABLE_STICKER_PACK intent for "cats". It should also pin down that a pack whose zip can't be fetched shows error_downloading_pack.